Parameter null checks across the app go through an unclearly named helper, r6.e_2, whose d, c and a calls are hard to read and maintain. These checks should use the standard Kotlin intrinsics by name, so the intent is obvious and all files handle them the same way.

In WeatherItem, the lambda casts its item to g_2 and then calls e_2.d(lazyItem, "$this$item") before the skip check on changedBits. The name e_2.d says nothing about what it does. At every call site it takes a value and a parameter name, which fits checkNotNullParameter. Elsewhere e_2.c is called with an expression label such as "window.decorView", which fits checkNotNullExpressionValue. e_2.a compares two strings, which fits areEqual. So I will swap the import of r6.e_2 for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "$this$item" message. Arguments and order stay the same, so the null check still runs before the composer skip logic.

Other files such as CloudSyncActivity, the view models and FestivalScreens get the same mapping, and some of them need the new import. I should probably grep for any remaining uses of r6.e_2 before I drop it. A test should confirm that passing null still throws a null-pointer error that names the parameter.